The reward video listener callbacks are misnamed. Each `VideoAd.VideoListener` method fires for a different event than its name says: `onVideoStart` fires on show, `onAdShow` on click, and so on. Callers need a comment to know which method to implement. The callback names should match the events they report, so integrators can wire handlers correctly without a lookup table.

In `AdManager`, the reward video listener relies on a comment mapping names to events. `onVideoStart` means shown, `onAdShow` means clicked, `onAdClick` means closed, `onAdClose` means playback complete, and `onVideoEnd` means skipped. The interface names are wrong, and every caller compensates. I want to rename the interface callbacks to `onAdShow`, `onAdClick`, `onAdClose`, `onVideoComplete` and `onVideoSkipped`, each meaning what it says. Then I will fix the dispatch sites in `RewardVideoAdWrapper` and `GdtAdLoader` so each SDK event calls the matching listener method. The overrides in `AdManager`, `MainActivity` and `PluginActivity` shift to their true names, and the mapping comment goes away. Renaming everything at once keeps any call site from silently landing on the wrong event. Any other implementors, including the skip dispatch in the wrapper, still need a look.

The feed ad dismiss handler has a similar naming trap. It calls `ad.load()` with a comment saying this releases resources. Since release should go through `destroy()`, I'll call `ad.destroy()` there instead. A test should fire each SDK event and assert the listener method of the same name runs.